The folder icon code calls WallpaperColorsCompat.fromWallpaperManager, but the wallpaper-colors helper is now reached through a single unified entry point. The folder backdrop code on API 27+ should fetch wallpaper colors through that same call, so it compiles and behaves like the other callers.

On API 27 and above, the folder icon builds its backdrop from the wallpaper colors. It asks WallpaperColorsCompat for the WallpaperColors of the WallpaperManager instance. It then darkens the primary color, and the secondary color when there is one, to make the backdrop. The call goes through fromWallpaperManager. WallpaperColorUtils reaches the same helper under another name, getColors, and it is moving to getWallpaperColors. Probably only getWallpaperColors is meant to stay, so the folder icon's call has to move to the same name or it will stop compiling.

I rename only the call. The null checks on the returned colors and on getPrimaryColor stay as they are. So do the secondary-color fallback and the surrounding try block. I still need to look at whether getWallpaperColors can return null or throw in the same cases the old method did, so that the existing guards still cover them. Any other callers of fromWallpaperManager or getColors need to be found and updated too. A test should check that on API 27+ the folder backdrop still comes from the darkened wallpaper colors. It should also check that the icon is still built when the colors are null.